A volume request replaces the set of quote instruments while other threads may be reading or iterating that same collection. This can throw concurrent-modification errors or lose instruments. Updates should be safe under concurrency. The ping handling, which disconnects when a sample reports success, also needs a note so nobody "fixes" it wrongly.

Right now handleVolumeRequest clears quoteInstruments and adds each requested instrument with no locking. Another thread probably walks this collection while holding the outbox monitor, for example when sending quotes, but I still need to confirm that. I'll take the same outbox lock around the clear and around each add, so the collection has a single guard. A synchronized collection wouldn't be enough, because anything iterating it still needs an external lock. I'm keeping the lock around each mutation only, not the whole loop. That keeps println, getQuoteSizes and enqueue outside it, since enqueue probably takes the outbox lock itself. The downside is that a reader can briefly see the list partly rebuilt. That seems tolerable, since each instrument's sizes are enqueued as it is added.

In the CSTSPing branch, disconnecting when ts.isSuccess() is true looks inverted. My reading is that PeriodicSampler marks a timed-out CADTS ping as success, but that still needs a look. I'll leave the logic as it is and add a comment explaining it, because flipping the check would change behaviour. A test should run repeated volume requests while quotes are being dispatched, and check that no ConcurrentModificationException occurs and the final instrument set matches the last request.